The PDF viewer activity still wraps its view lookups in explicit casts, such as (PDFView), (TextView), (ProgressBar) and (ImageView) around findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings, and the same cleanup is being applied across the other activities. The lookups should read cleanly and use type inference, with no change to how the screen loads, shows progress, or displays watermarks.

In onCreate, PdfActivity2 sets the pdf layout and then fetches pdfView, loadingText, progressBar, and, when allowRemote and watermarkEnabled are both set, watermarkIcon. Each fetch goes through findViewById with an explicit cast. Inside the later try block it does the same for a local TextView named watermark. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. Lint probably flags them. PlayHttp, PlayInitial, the login activities, WebActivity and ControlPanel are getting the same treatment, and some places such as the playloading lookup and most ControlPanel buttons already use the cast-free form. Removing the casts here keeps the style consistent.

I'm only deleting the casts, not changing types or adding null checks. The fields keep their declared types, so inference picks the same classes as before. A mismatch between a layout element and a field type would still show up as a ClassCastException at runtime; it just happens at a cast the compiler inserts in the calling code instead of at the explicit cast. This relies on the compile SDK providing the generic signature, which it probably does since the project already uses it elsewhere. The stray getLayoutInflater().inflate call and the conditional watermark logic stay as they are. No new test is needed beyond checking that the project builds and that the PDF screen still shows the loading text, the progress bar and the watermark.